The code that turns the search tab's selected filters into a search request lives as a member extension inside the large AppUtils object, so it can only be reached from within that object's scope. It also probably lets null entries from some filter lists through. I want this mapping usable on its own, with null entries dropped and the output otherwise unchanged, so the search flow can be exercised end to end.

Right now `SelectedFilters.toProfileRequest(profileId)` is declared inside `AppUtils`, an object that implements several unrelated interfaces. Callers have to be in its scope to use the extension. The function passes `workExperienceCodes`, `tags`, `excludedCountries`, `remoteTypes` and `curriculumIds` through as they are, and maps `contractDurations` directly. If those lists can carry null elements, which seems likely, the nulls end up in `SelectedFiltersRequest`. I'll move the mapping to a top-level extension in its own file and leave `AppUtils` with only its stream and other helpers. Along the way I'll filter nulls out of those lists, make the `contractTypes` and `contractDurations` mappings null-tolerant, and use `isNullOrEmpty` on `profileId` in place of `ContentUtils.isNotNullOrEmpty`.

The semantics should stay as they are. Position subcategories without an id are dropped, company subcategory ids pass through, and `first_activated_at` is set only when `profileId` is non-empty and `sortByTime` is on. Callers that used the member extension still need a look, and so does the repository's `filterState.copy` calls, whose field names should match `SelectedFilters`. A test should run keyword and per-filter searches against the stub catalogue and check that resetting the filters restores the full results.